The lookup helper only answers to tickFromEnd and tickOfStockAt. Callers that use other common names, such as getTick or tickAt for a position or a stock-and-date lookup, fail to compile. They should work the same way, without anyone changing behaviour.

Today TickLookup offers tickFromEnd(int), which returns the tick at a position counted from the end of the list, and tickOfStockAt(long, Date), which finds a stock's tick at a date. Some callers expect other names. The likely ones are getTick and tickAt for the offset, and tickAt, getStockTick or getTickOfStock for the stock/date lookup. I can't rename the existing methods without breaking current users. So I'll add thin aliases, each delegating straight to the existing method, with a short French Javadoc pointing to the real one.

The two tickAt overloads differ by argument types (int versus long, Date), so they don't clash. Because the aliases only forward, they behave exactly like the originals, including whatever the originals do when nothing is found. A test should check that each alias returns the same tick as its target for the same arguments.